The receive sheet shows no address for wallets on chains whose addresses come from the seed, such as Bitcoin, Tron and XRP. The database keeps no address for those chains, so the receive sheet has nothing to display or encode as a QR code. Users on those chains need to see their real receiving address, the same one the app derived for the wallet.

Today ReceiveWalletStore only reads the database. It runs a SimpleSQLiteQuery, reads each row into a ReceiveWallet, and returns the list. For EVM, XDC, Solana, TON and their tokens the stored address comes through. For Bitcoin, Tron and XRP no address is stored, so the wallet's address is null. The WalletCache already holds the addresses derived for every wallet, so I'll pass it into the store as a second constructor argument. After reading the rows, I map each wallet id to its derived address, treating an empty string as null. I fill that in only where the stored address is null, so a stored address still wins. WalletCache.all() suspends, and query is a plain function feeding RxJava Singles. The class imports Schedulers, so it probably runs off the main thread, which makes runBlocking acceptable there. I should confirm that the Single really subscribes on a background scheduler.

The lazy receiveWallets in StoredData can't build the store any more without a WalletCache. So I'll remove it, and ReceiveSheetFragment will construct the store from StoredData.database and App.appComponent.walletCacheProvider. A test should cover three cases: a Bitcoin row with a null address picks up the cached one, a row with a stored address keeps it, and an empty cached address stays null.